When a food row binds, its like, seen and allergy indicators are first all cleared and then one of them is selected again. A row that already shows the right reaction is briefly deselected on every bind. Each indicator should change only when its state really changes, and rows whose reaction matches none of the three should still show nothing selected.

Right now the bind path in FoodAdapter calls setSelected(false) on likeView, seenView and allergyView without any condition. Then, if item.reaction equals the LIKE, SEEN or ALLERGY id, it calls selectReaction with the matching view first and the other two after it. selectReaction probably selects the first view and deselects the other two, so that up-front clearing is repeated work. It also flips the chosen view off and back on, which needlessly refreshes its drawable state on recycled holders. I still need to confirm that selectReaction really deselects the other two views. If it does not, clearing only in one branch would leave stale selections on recycled rows.

My fix is to clear all three views only when the reaction matches none of the ids, so the clearing moves into a final else branch, and the comment about unmatched reactions moves there with it. The three matched branches stay as they are. A test should bind a recycled holder that was previously showing one reaction. It should check that each known reaction leaves exactly its own view selected, and that an unknown reaction value leaves all three unselected.